The VIP benefit item still takes its highlight colour from the old colour-id class, even though its layout, string and view ids already come from the consolidated resources package. Point it at the consolidated resource ids so the old colour class can go, keeping the red price highlight unchanged.

OpenVipBenefitProvider imports ColorIds from the res package only to pass ColorIds.c_ff3e3e to OpenVipHelper.setHighlightText. That call colours the thrift amount that follows the expect-cut prefix, starting at expectCut.length(). Every other id in the file (LayoutIds, StringIds, ViewIds) already comes from app.resources3. This import is the only tie left to the old colour class. The sibling providers, the buy-record adapter and the web view base are being moved to ResourceIds at the same time.

The fix is to swap the import for app.resources3.ResourceIds and reference ResourceIds.c_ff3e3e. The Kotlin files alias ResourceIds as ColorIds, but in Java I just use the real name. The arguments to setHighlightText stay as they are, including the -1 placeholders and the highlight start offset. I still need to check that ResourceIds exposes c_ff3e3e and that it resolves to the same colour value. A quick render test should confirm that only the appended price turns red.